In the branch of the multi-transfer sidecar function that builds the web page info record, the page duration is held in a local named `j`. That name says nothing. The local should carry a name that matches what it holds, so readers can follow the code without tracing it. Behaviour must not change.

In the branch that builds `Euicc$WebPageInfo`, the code sets the page title and then works out `webviewPageInfo.endTime - webviewPageInfo.startTime`. It stores that difference in a local `long j` and later writes it to `pageDurationMillis_`, after setting the bit with value 2 in `bitField0_`. The comment right above already explains the value: start 1200 and end 5000 give 3800, and the result is negative if end precedes start. Yet the name `j` hides the fact that this is a duration. I will rename it `pageDurationMillis`, after the field it fills. A longer name such as "elapsed" would add nothing beyond that match.

This is a rename only. The subtraction stays the same, and so do the copyOnWrite call, the bit set and the negative case. Nothing outside the method refers to this local. A companion synthetic class gets the same treatment, with `objArr` renamed to `logArgs`. Existing tests that check the duration value, including a negative one, should still pass without edits.